Ads never show. The banner container becomes visible and the interstitial is set up, but no ad is ever fetched, so the banner stays empty and the interstitial never appears. Also, after an interstitial is closed, the next one is not prepared. Ads should actually load and display.

In Main0Ad, every place that should fetch an ad only builds an AdRequest with new AdRequest.Builder().build() and then throws it away. This happens in three spots: the initial interstitial request, the onAdClosed callback, and the banner setup after adMobView is looked up. Building the request does nothing on its own. It has to be passed to loadAd on the view or ad object, so nothing is ever requested. The fix is to hand each built request straight to interstitialAd.loadAd or adMobView.loadAd. In onAdClosed, the reload still happens before Main0.mThis.goMain(), so the next interstitial is preloaded.

MainActivityAd.initAdmob has the same dropped request, so I'm fixing it the same way by calling adMobView.loadAd(adRequest) and updating its doc comment. Other ad helpers in the project probably have the same issue and need a look. Since adMobView comes from findViewById, it will be null if the layout lacks R.id.adMobView. A test should check that loadAd is called on the banner, on the interstitial at setup, and again after it closes.